Code across the app calls a shared helper class whose package and method names are unclear single letters. One overloaded method name covers two unrelated jobs: checking whether a list is empty, and starting a paged music-category request. At call sites such as the recommendation screen, a reader cannot tell what the code does. We want these helpers reached through a clearly named utility with descriptive method names. Behaviour, including the rows shown, empty-list handling and paging, must stay exactly the same.

In RecommendView, each section (newest recommendations, personalised picks, newest music, ads) is guarded by `c.t.m.g.d.a(...)` on a list. A second call, `c.t.m.g.d.b`, turns the `cj` list into a list of lists, and each inner list becomes one type 1 row. The same `a` name is also the overload that fires the paged category request in AlbumListView and AlbumMoreActivity. So in those callers, one letter means both "is this list empty" and "fetch page N". That overloading is the main readability problem, and it is easy to misread.

I am moving all three helpers onto `app.util.CommonUtils` with names that say what they do. These are `isEmptyList`, `splitIntoGroupsOfThree` (named for the row chunking it performs) and `requestMusicSorted`. I am not adding local wrappers or inlining the checks in each view. The same helpers are used in many places: SleepMusicView, BannerPagerAdapter, LazyPagerAdapter, MusicServiceBinder, HomeFragment, the collection and article views, and others. One shared utility keeps the behaviour identical everywhere. In this file the change is only a substitution of fully qualified calls, and the negations and branch structure stay as they are.

The edge cases to keep are null handling and chunking. `getCount` in the adapters goes straight to `size()` when the check is false, so `isEmptyList` probably has to treat null as empty, the way the old helper did. The chunking must keep order and must keep any leftover items that do not fill a full group. A test should pin down three things: null and empty lists count as empty; splitting lists of various lengths gives ordered groups with nothing dropped; and the recommendation screen builds the same title and row items it built before.